The podcast screen's code passes several bare numbers to Android calls: a 0 for the preferences mode, 524304 as date-format flags in three places, 86400000 as the playlist maximum age, and 23 as an API level check. The episode screen passes -1 as an inflated view id. Readers must decode each of these by hand, and comments exist only to explain them. I want each value to say what it means through the platform's own names, with behaviour kept exactly as it is: same preferences mode, same date text, same 24-hour cache window, same version gate.

Today the activity works correctly but leans on literal numbers wherever it talks to the framework. getSharedPreferences gets 0 as its mode, DateUtils.formatDateTime gets 524304 in the three branches that append a parsed year to the track description, loadPlaylist gets 86400000L from the refresh path and from the SAVED status branch, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. In the episode activity, setInflatedId gets -1, with a comment saying that equals View.NO_ID. None of these is wrong; the trouble is that each needs outside knowledge or a nearby comment to be understood.

The fix is to swap each literal for the platform constant it already equals, so the compiled values stay the same. Mode 0 is Context.MODE_PRIVATE. API 23 is Build.VERSION_CODES.M. The 24-hour window is DateUtils.DAY_IN_MILLIS, which is a long, so it fits loadPlaylist's long parameter just like 86400000L. The format value 524304 splits into FORMAT_ABBREV_ALL (0x80000, 524288) plus FORMAT_SHOW_DATE (0x10, 16), so I write it as the OR of those two flags. For the episode screen, -1 becomes View.NO_ID.

I considered adding private constants in this class, such as a named format-flags field or a cache-age field. I'm not doing that because the framework already provides the names, and a local alias would just be another thing to look up. Repeating the flag expression three times is acceptable; it is short and reads clearly where it is used.

There are a few details to check. In the refresh path the ternary mixes the int literal 0 with the long DAY_IN_MILLIS. Java widens the result to long, so loadPlaylist still receives 0 or one day in milliseconds. DateUtils is already used in this file, so its import is in place. Context is probably imported too, but I still need to check before relying on Context.MODE_PRIVATE, and View in the episode file needs the same check. The preferences file name stays the same string, so stored settings are still found where they were. The comment saying the mode is not kept per podcast still holds.

Some comments also need updating. The Javadoc on loadPlaylist should say callers pass 0 or DateUtils.DAY_IN_MILLIS instead of the raw millisecond count. The refresh comment can just say "24 hours". The episode comment should drop the claim that -1 equals NO_ID and simply say that NO_ID lets the inflated root keep its own layout id, which onToolbarSwatchReady depends on.

Since this is meant to change nothing at runtime, a test should fix the values in place. It should assert that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304, that DAY_IN_MILLIS equals 86400000, that VERSION_CODES.M is 23, that MODE_PRIVATE is 0, and that View.NO_ID is -1. Beyond that, a quick check in the app is worthwhile. The year text in the track description should look the same as before. A playlist saved less than a day ago should still load from cache through the SAVED branch. On API 23 and above, the write-settings check should still run.